The upgrade menu keeps the hero whose skills are being bought in a public field called `item`. The name is misleading. The field always holds a Hero, and the menu reads that hero's names, skill locks, levels, costs, summaries, descriptions and points from it. Anyone reading the menu or writing tests against it, such as the menu tests that check which hero the upgrade screen shows, has to remember that "item" means "current hero". Please rename the field so its meaning is plain. Behaviour must stay the same: switching heroes, buying upgrades and showing prices should work exactly as before.

UpgradeMenu extends MenuScreen2. In onEnter it takes StageScreen2.instance.hero and stores it in a public field named `item`. It also copies heroIndex into selectedIndex, and points super.items and super.disabled at the hero's names and skillLocked arrays. Everything afterwards goes through that field. Painting each row uses getMaxLevel and getSkillLevel. The price line uses getUpgradeCost, and a non-positive result shows text 30 instead of a number. The info area draws summaries and descriptions, and the header draws the name and the blinking points count. Key handling calls upgradeSkill on confirm unless points is 0, and on keys 52 and 54 it swaps to the previous or next entry of StageScreen2.heroes.

Nothing here is broken in behaviour. The trouble is the name. A field typed Hero and called `item` looks like a menu entry, and it clashes with super.items, which is a separate array of strings. The name makes lines such as `super.items = this.item.names` harder to read than they should be. The tests show the cost: MenusTest asserts `st.upgradeMenu.item` is the stage's hero, and another test assigns `menu.item` to a local variable it then has to call `hero`. Other screens in this batch are getting similar clarifying renames, such as rankScreen, optionsScreen, slotScreen and portraitIds, so doing this one now keeps the naming consistent.

I'll rename the field to `hero`, since it matches the type and the StageScreen2.instance.hero it is loaded from. I considered keeping `item` and adding a getter, or a local alias inside each method. Both would leave the misleading public name in place and double the surface, and the field is already accessed directly by tests, so a plain rename is simpler. I'll keep the field public because MenusTest reads it from outside.

Every use in the class has to change together. That covers onEnter, the row painting, the price and description block, the header with the timer blink, and both hero-switch branches in the key handler. Java will not compile if one is missed, which makes this mechanical. Outside the class, MenusTest has two references to update. Other code may read UpgradeMenu.item too, so I still need to search the project for `.item` on an UpgradeMenu before I'm done. I should not touch StageScreen2.hero or the Hero fields themselves.

There are no real edge cases in a rename, but I want the logic around it to stay exactly as it is. The purchase still returns early when points equals 0. The header still blinks only while points is above 0 and timer is above 0, drawing on frames where timer % 3 is at most 1. Switching heroes still reassigns items and disabled, so the list and its lock flags follow the new hero. Comments that talk about slots and coins do not mention the field name, so they can stay.

For tests, the existing MenusTest checks are the right anchor once their references are updated. After entering the upgrade menu from the main menu, `upgradeMenu.hero` must be the same object as the stage's current hero. The purchase test should still take that hero, set points, choose an entry and see the upgrade applied. It would also help to pin that pressing 54 and then 52 changes `hero` to the next hero and back, with items and disabled tracking it. That would catch any branch where the reassignment was missed or pointed at the wrong array.